Local variables in the Trakt movie detail composables are declared with opaque types whose names carry no meaning, such as nb0 for the row's vertical alignment and uu0 for the column measure policy. This makes the layout code hard to read and review. They should be declared with the public Compose types they actually hold, matching the cleanup going on in other composable files. Behaviour must stay exactly the same.

In ComposableSingletons$TraktMovieDetailComposablesKt, the local verticalAlignment is typed as nb0 and assigned hx1.C. The local columnPolicy is typed as uu0 and is the result of tu0.a(new yv(...), hx1.E, composerImpl, 6). Other files in this cleanup give the same values their Compose interface types. There, hx1.C becomes Alignment.Vertical, and the result of tu0.a becomes MeasurePolicy. I am doing the same here, so a reader sees "vertical alignment" and "measure policy" instead of meaningless names.

I am widening only the declared types to the public interfaces. I am not renaming or rewrapping the underlying classes, so every call site and value stays the same. This assumes nb0 implements Alignment.Vertical and uu0 implements MeasurePolicy. The sibling files rely on that too, but I still need to check it once against those classes. If it holds, the assignments compile without casts. The one thing to watch is any later use of these locals that needs members found only on the concrete class. In that case the wider type would break compilation, so I will check each use.

For imports, MeasurePolicy is already imported and Alignment has to be added. nb0 and uu0 become unused in this file and should go. I leave the other unnamed imports alone because they are still referenced. No test should see any difference in behaviour. The check is that the file compiles and that the Trakt movie detail screen renders the same chip rows and column as before.